Model interfaces currently name their CDS entity through a public `CDS_NAME` string field. Getters already use `@CdsName` for their CDS names. Entity interfaces should be nameable the same way, with the annotation on the interface, so the naming convention is consistent and declarative.

Right now `entityName` in StructuredTypeProxy reads a static field called `CDS_NAME` by reflection. If the field is missing or not accessible, it falls back to the interface's simple name. That is a magic-field convention sitting next to an annotation we already use for getters. I'm extending `CdsName` so it can target types as well as methods. Then the proxy can read `entity.getAnnotation(CdsName.class)` and use its value when present, and use the simple name otherwise. The fallback behaviour is unchanged.

I'm dropping the field lookup entirely rather than keeping both, so there is one way to do it. Any interface that still declares `CDS_NAME` will quietly fall back to its simple name, so existing model interfaces need migrating. The Books interface in StatementBuilderTest is one. The `create` Javadoc should mention the annotation. Tests should pin down two cases: an annotated interface resolves to its qualified name, such as "my.bookshop.Books", and an unannotated one resolves to its simple name.